In the VisaNet batch class, the local variables in the batch retrieval and totalling methods carry a trailing "0" for no clear reason: order0, payment0, credit0, paymentList0, creditList0 and total0. The suffix suggests a second variable or a numbering scheme that does not exist, which makes the methods harder to read and review. Please give these locals plain, descriptive names so the code reads naturally. Behaviour, trace output, error codes and return values must stay exactly as they are; this is a readability cleanup only.

Today retrieveBatchPayment and retrieveBatchCredit each look up the order through Supervisor.retrieveOrder into a local called order0, then fetch the transaction into payment0 or credit0, check it against null, compare its batch number with frameworkBatch.getBatchNumber(), and return it. numberOfItems adds up the sizes of paymentList0 and creditList0. totalPaymentAmount and totalCreditAmount accumulate into total0, and getBatchPayments and getBatchCredits build their result in paymentList0 and creditList0. Nothing in these methods ever declares an unsuffixed counterpart, so the "0" does not tell one variable apart from another. Its purpose is unclear, and it just adds noise.

The fix I want is a straight rename: order, payment, credit, paymentList, creditList and total. These names match the types and the comments already in the methods ("first access order that payment belongs to", "next, retrieve the credit"), so the code and its comments agree. I am not going to restructure anything while I'm here. That means no merging the near-identical payment and credit paths and no touching the trace strings or the PRC/SRC codes. Mixing a rename with logic changes would make the change harder to verify, and the request is only about readability.

The main risk with a rename in Java is shadowing. If the class has fields named order, payment, credit, paymentList, creditList or total, the new locals would hide them inside these methods. That would not change what these methods do, because each one only reads its own local. But it could confuse a later reader, or break a later edit that expects the field. I still need to check the class's field declarations before settling on the names. The methods already reach the batch through this.frameworkBatch and frameworkBatch, so that access is unaffected. The loop variables key, cPayment, fPayment, cCredit, fCredit, framePaymentObject and frameCreditObject already have plain names and stay as they are.

There are also behaviours described in the comments that I am deliberately leaving alone. numberOfItems fully retrieves every transaction just to count it, so a missing order or a mismatched batch number throws instead of being counted. getBatchPayments treats a null enumeration as an empty batch, and the comment there says closePayments and purgePayments do not check for null. totalPaymentAmount sums deposit amounts, and totalCreditAmount sums transaction amounts. Each of these may deserve its own discussion, but it belongs in a separate change with its own tests, not hidden inside a rename.

Other files probably get the same kind of cleanup in the same pass. Since locals are not visible outside their method, nothing else depends on these names. The public signatures of retrieveBatchPayment, retrieveBatchCredit, numberOfItems, getBatchPayments and getBatchCredits stay identical, so callers need no changes.

For verification, the main guarantee is that the class compiles and that existing behaviour holds. A useful test would build a batch with a few payments and credits and check that numberOfItems, the two totals and the two list methods return the same values as before. It should also confirm that retrieval still throws ETillAbortOperation when the order is missing, when the transaction is missing, or when the batch number does not match. If those tests already exist, passing them unchanged is exactly what this cleanup should achieve.